When the app starts, the school's service numbers never reach the phone's contacts, even though the app has code to fetch them and write them there. Parents and teachers therefore cannot find the school hotline in their own address book. The numbers should be written on every start. A number the phone already holds, even under another name, must not be added a second time. The free-call screens have no automated coverage either: the call package, the call history, placing a call, refusal once the month is used up, and calling from the phone book.

`MasterApplication` already implements the listener interface for `PhoneMobileListAsync`, so the application was meant to receive the task's results. But `onCreate` only sets up state and calls `getDiviceid()`, and it never executes that task. The code for fetching the service numbers and writing them into the contacts exists, but nothing starts it at launch. That is the whole cause of the missing contacts.

The fix is to start `new PhoneMobileListAsync(this, this).execute()` at the end of `onCreate`, with the application as both context and listener. The comment before `getDiviceid()` warns that it reads `mContext`, so anything context-dependent has to come after the line that sets it. The new call also goes after `getDiviceid()`. I could start it from `MainActivity` or after login instead. However, the listener is already on the application, and the numbers belong to the school rather than to a signed-in user, so startup is the natural place. Starting it from an activity would also make it run again each time that screen is recreated.

The tricky case is a number that already exists. The startup test seeds a contact "客服" with 4000000001 and expects it to stay under that name. It also expects "服务热线" with 4000000002 to appear, no entry named "客服中心", and exactly three contacts in total. The service list probably offers 4000000001 under that other name, so the test pins down that the write is skipped when the number is already present. The existing name is kept, and the number is not duplicated.

Robolectric has no real contacts provider, so the test needs one. I plan a small in-memory `ContentProvider` registered under `ContactsContract.AUTHORITY`. It keeps raw contacts and data rows in two SQLite tables. Its query joins each phone row to its structured-name row, so that `display_name` and `sort_key` come out as Android's phone view would return them. It then applies the caller's projection, selection and sort order on top. The provider has to exist before the startup task runs. A test application subclass therefore registers it, seeds two people, and only then calls `super.onCreate()`, and tests opt into it with `@Config`. The database is static, so I close the previous test's database when the next provider is created.

The call tests cover the rest. A teacher with one class and one earlier call should see the layout for teachers. That layout shows "您的免费通话时长为120分钟/月", 120 as the minutes and 1 as the class count. The history should list the mother, and tapping that row should open `ContactCallActivity` and leave a second call on the server. The new call should carry the right caller and called numbers and record one minute against the teacher. A mother who has already used 30 minutes this month, with a 30-minute package, should get the alert "本月免费通话时长已用完". Pressing its positive button should finish the activity, and no new call should be added.

The phone book test grants READ_CONTACTS and opens `PhoneAddressBook` through the free-call screen. It expects three rows, the two seeded people plus the service number written at startup, so it also checks the startup write from a second angle. It finds "Zhou Jie" by name rather than by position and taps that row. It then checks that `ContactCallPhoneActivity` shows the name and that the server records a call to 13600000001.